The Rx extensions subscribeWithApiErrorHandle for Observable and Single no longer compile. The handler's handleUiError now names its parameters error, inputViewDelegate and onCommonError. Both call sites need to use these names so errors still reach the handler, the input-error callback and the common-error callback.

Both subscribeWithApiErrorHandle extensions subscribe with an error lambda. When a handler is present, the lambda calls handler.handleUiError with named arguments e, inputDelegate and fullscreenOrAlertOrUnknown. Otherwise it logs through VKCLogger.e that CommonApiErrorHandler was not provided. Those argument names appear to be stale against the handler's current signature, which probably uses error, inputViewDelegate and onCommonError. Because named arguments must match exactly, both call sites fail to compile. The fix is simply to rename the arguments at both call sites and keep passing the same values: the throwable, onShowInputError and onCommonError. Switching to positional arguments would also compile. I keep named ones because they guard against argument order silently changing if the signature shifts again.

The no-handler branch and the log message stay as they are. The delegate's onDismissListener becoming protected is a separate adjustment for subclasses and does not affect this file. I should still check for other handleUiError callers that use the old names. A test should confirm that, for both Observable and Single, an emitted error reaches the handler with the input and common callbacks wired to the right parameters.